Plain channel titles that happen to pass the base64 check, such as "News", come out as mangled text because they get decoded as base64 regardless. A title should only be decoded when the result is real text. Otherwise it should be shown as written, after the usual HTML cleanup.

The base64 test only checks two things: the trimmed title's length is a multiple of 4, and every character is in the base64 alphabet. Any word that passes is decoded with String(bytes, Charsets.UTF_8). That constructor never fails. It quietly replaces malformed byte sequences with replacement characters, so "News" turns into a non-blank string of garbage. The fallback chain only protects against a blank result, so that garbage wins. Tightening the regex or adding a minimum length would not tell real encoded titles from ordinary words. Whether the decoded bytes are valid UTF-8 is a much stronger signal.

My plan is to decode through Charsets.UTF_8.newDecoder() on a wrapped ByteBuffer. Its default action reports malformed input by throwing CharacterCodingException instead of substituting characters. I still need to confirm that the existing catch around this block catches that exception and lets execution fall through to the HTML cleanup, as the updated comment says. A test should check that "News" comes back unchanged and that a genuinely base64-encoded UTF-8 title is still decoded and cleaned.